The call details screen still depends on the old call-log entry and its flags. Calls now come from the router's TR-064 call list and are passed to the screen as that model's call object. The screen should work from that object alone. It should offer "call now" for the partner number, labelled with the caller's name when there is one. It should offer the answering machine message or fax download when one exists. Music volume keys should stay in effect while a message can be played.

Right now the adapter reads everything from activity.entry. It uses getNumber for the dial item, hasNoName and getName for the "call X" label, and getPath for the download item. It picks the download kind from activity.isTam and activity.isFax. The TAM case also sets the volume stream to STREAM_MUSIC, and the fax case swaps in the incoming-fax icon and the fax format string. The activity is moving to the TR-064 Call model, so the adapter has to follow. I'll read from activity.call, and use activity.playAvailable and activity.faxAvailable as the two conditions. The activity still needs to define and set those. The branch order stays the same: TAM wins over fax, and an empty number produces no dial item.

I'd rather give Call the small accessors the adapter already expects (getNumber, getName, hasNoName, getPath) than rewrite the adapter against getDisplayNumber and getRemoteName. That keeps this file a rename and leaves other callers of those names working. Renaming hasNoRemoteName to hasNoName fits the same idea. I'll check whether anything else still uses the old name. ContactPath and ContactPathType move into the model package next to Call, and ContactPath maps a null path to "".

The call now travels to the activity as a Parcelable. Count and device name have to be written and read in the same position, before the type ordinal. A test should round-trip a Call through a Parcel and compare all fields. It should also check that a call without a name falls back to the plain "call now" label, and that an empty number adds no dial item.